The main screen activity does not build. Many of its imports point at packages and names that no longer exist in the project: bundle and intent parcelable helpers, activity-option helpers, the logger, the preference store, the bottom sheet dialog, a collection helper, the animation listener, the popup host and Play's install state type. It also no longer satisfies the bottom navigation selection and reselection handlers it declares. The activity should compile against the code as it is now and keep working as before: tapping a bottom navigation item opens its section, and tapping it again does nothing.

The activity's import block refers to packages such as bundles, intents, helpers, logging, prefs, sheets, utils, common and app.charity2, and to names like main.MainActivityActions and com.google.android.play.core.install.zza. None of these resolve, so the class fails to compile before any behaviour matters. The body is large and uses the short names everywhere: getParcelableCompat, getParcelableExtraCompat, activityOptions, defaultActivityOptions, AppLogger, PreferenceStore, SheetDialog, AnimationEndListener, ActionHandler2, MainActivityActions and zza. Each one has a real counterpart: BundleCompat.getParcelable, IntentCompat.getParcelableExtra, the two option builders on app.util.CoroutineLauncher, app.logging.Logger, app.data.impact.PreferenceMigrator, Material's BottomSheetDialog, app.util.CollectionUtils.isNotNullOrEmpty, app.main.nav.AnimationListener, app.home.MainActivityProvider, Play's InstallState, and PopupHost in app.obnedor.mainpopup.

I could rename every use site in the body, or I could add small shim packages under the old names. Shims would bring back a layer that is only an indirection. Renaming touches hundreds of lines and makes review harder. Aliased imports fix the root problem, which is names pointing at the wrong place, and leave the body as it is. The cost is that a reader sees zza and has to look at the import to learn it is InstallState. I accept that for now. The class header still lists ActionHandler2, which now means PopupHost, and the PopupManager the activity uses is constructed with that host. So the activity has to provide showPopup. I still need to check whether it already does or whether I have to add it.

The second gap is the navigation handlers. The class declares BottomItemSelectedHandler and BottomItemReselectedHandler, and these probably carry the onNavigationItemSelected and onNavigationItemReselected callbacks from the navigation bar listeners. The activity implements neither. Selection should go through the existing handleMenuItem routine, the same one the drawer path uses, and return true so the bar marks the item as selected. Reselection should do nothing. I'm keeping it an explicit Unit override so the behaviour is visible rather than accidental.

There are edge cases in the aliased functions. BundleCompat.getParcelable and IntentCompat.getParcelableExtra take an explicit class argument and are static calls, not extensions. Every call site still needs a look to confirm it matches that shape, and some may need adjusting. The install state override takes zza, which is now InstallState. The InstallStateListener interface takes InstallState and forwards Play's onStateUpdate to it, so the signatures line up. The existing branch on status 11, where the update has been downloaded, keeps working as long as it reads the status through the real accessor. isNotNullOrEmpty changes from a top-level function to a member of CollectionUtils, so I need to confirm it is importable that way. observeEvent now exists as a LiveData extension in livedata, so that import resolves unchanged.

Tests should check three things. First, that the activity compiles and launches. Second, that selecting a bottom navigation item calls handleMenuItem and returns true, while reselecting leaves the current screen and back stack untouched. Third, that an InstallState update sent through onStateUpdate reaches onInstallStateChanged. A check that the popup queue shows its popups through the activity as host would also guard the ActionHandler2 alias.